Activity screens such as CPZFActivity still register themselves through the old activity tracker in com.galridor.ui. That tracker is being replaced by one in the utils package, and helpers are moving from com.galridor.util to com.galridor.utils. Every screen should register with the new tracker so the codebase stays consistent and keeps compiling once the old class is gone.

Right now CPZFActivity imports com.galridor.ui.ActivityManager and, in onCreate right after setContentView, calls ActivityManager.getInstance().addActivity(this). The replacement tracker is com.galridor.utils.ActivityTaskManager. It follows the same getInstance() singleton pattern, but its registration method is putActivity. So this file needs two edits. The import has to point at the new class, and the registration call becomes ActivityTaskManager.getInstance().putActivity(this), placed at the same spot in onCreate. The back-button listener wiring after it does not change. This file has no Tools import, so the util-to-utils rename does not apply here.

The same edit goes into BalanceStatementActivity, XZYHActivity, YYZFActivity, MyOrderActivity, WDCWSZActivity, WDCWYZActivity, and the others. I am not keeping a thin shim around the old ActivityManager. A shim would leave two trackers that could drift apart, and anything that finishes all tracked activities would miss some screens. I still need to check that putActivity keeps the same semantics as addActivity, including duplicates and lifetime. A test should open this screen and confirm the new tracker holds it.